Opening a video in the post view doesn't work. The fragment assumes every entry is a wall post, so it always fetches wall comments and casts to Post, which breaks for a video. A video's page should load and list that video's own comments the same way a wall post shows its comments, so people can read the discussion under a video.

Right now PostViewFragment treats its entry as a Post everywhere. onRefresh casts to Post and calls WallGetById, reloadComments casts to Post and asks WallGetComments for owner and post id, and the header binding casts to Post for the owner, text and likes. For a Videos entry those casts fail, and in any case wall comments are the wrong source. In reloadComments I want to pull the VideoFile out of a Videos entry through getVideoAttachment().getVideo() and call GetVideoComments with its videoId and ownerId. Posts keep going through WallGetComments, and the result is cast back to a List of NewsComment. onRefresh should skip WallGetById when there is no post. The header should use the broader CommentCountable, WithOwner and NewsfeedEntryInfo types, not Post. That only works if Videos implements them, which I still need to check.

The test this file needs: sign in, take the first video from user 2 through VideoApi.getUserVideos, and post a "Nice video" comment on it with CommentCreateRequest. Then open the fragment through a PostViewBuilder built from that VideoFile, wait until the list has two items, and assert that position 1's text2 shows the comment. The test also depends on the builder accepting a VideoFile, which probably needs adding.